The CSV export ends each record with a bare line feed. We want every row, including the last one, to end with a carriage return plus line feed. That is the conventional CSV line ending, and spreadsheet tools and other consumers read it reliably.

The CSV emitter builds each row from a small table of literal byte strings: a comma between fields, an empty string, and a line terminator. The terminator is currently "\n". So `emit_from_report_data` writes every record, nested sub-category rows such as "Work:Web" included, with a Unix line ending. The fix is to change the terminator literal to "\r\n". Every row already goes through that one literal, so this switches all records at once. I don't need to post-process the output or add a separate newline option. Empty trailing fields, like the blank last column in the "Personal,lunch" row, are unaffected. The comma literal stays as it is.

The export test has to expect "\r\n" after each of the three rows, including the final one. That pins down that the terminator follows every record rather than only sitting between records. Any other tests or callers that split the output on "\n" probably need a look.